The xid settings screen's object graph can't tell its three validators apart. The module provides three FieldValidator bindings: passcode, confirmation and xid. The presenter needs each one wired to the right field so the screen builds and checks each input by its own rules.

Right now XidSettingsModule has three unqualified @Provides methods that all return FieldValidator: providePasscodeValidator, provideConfirmPasscodeValidator and provideXidValidator. XidSettingsPresenter takes three FieldValidator constructor parameters with nothing to tell them apart. Dagger keys bindings by type plus qualifier, so three bindings for the same type is a duplicate-binding error. Even if it were accepted, nothing would tie the xid validator, which combines a non-empty check with more rules, to the xid parameter rather than a passcode one. The presenter's own constructor has no @Inject, so how it gets built still needs a look. Qualifier annotations carried on parameters only matter if the graph honours them there.

I'll use javax.inject @Named with matching strings on each provider and each presenter parameter. Custom qualifier annotations would avoid string typos but mean three new annotation types for one screen. Separate wrapper types would be heavier still. A test should build the graph and check that the xid field rejects empty input with the enter_your_xid message while the passcode fields use the passcode rules.